The group invitation confirm screen's data binding class no longer matches its view model. The view model's observable properties now use more descriptive names for the head photo, status text and its colour, button background, confirm-button enabled state and remark, but the binding class still asks for the old, vaguer names. As a result the chat module does not build, and the screen cannot bind. The binding should read the renamed properties so the screen shows the same avatar, status text, colours, button state and remark as before, with no change in behaviour.

Today the binding class for the group invitation confirm screen reads six observables from its view model inside the dirty-flag blocks of the bind step: getAvatarUrl(), getTitle(), getBackground(), getTextColor(), getEnabled() and getTip(). Each one is guarded by a null check on viewModel, registered with updateRegistration in its own slot (0 for the avatar, 1 for the title, 3 for the background, 4 for the text colour, 5 for the enabled flag, 6 for the tip), and then unwrapped with get() when the field is non-null. The text colour is also passed through safeUnbox, so a null value becomes 0.

The need comes from the view model side. Its properties are being given names that say what they hold: getHeadPhoto(), getStatusText(), getButtonBackground(), getStatusTextColor(), getConfirmButtonEnabled() and getRemark(). Once that rename lands, the binding calls getters that no longer exist, and the module stops compiling. The same thing is happening on the other chat screens. The friend info binding now reads getRemarkName(), getDeleteVisibility() and similar names. The confirm-group-entry binding reads getErrorText(), and the new-friend binding reads getScanClick() and getArrowIcon(). So this class has to follow the same pattern.

I am keeping the change to the getter calls and the comments beside them. I could also rename the local variables (viewModelAvatarUrl, viewModelTitle, viewModelTip and so on) to match the new property names. But those locals are private to the bind step, nothing outside reads them, and renaming them would touch many more lines, including the view-setting code further down, for no change in behaviour. I am updating the "read viewModel.getX()" and "unbox …, null becomes 0" comments, though. Comments that name getters which no longer exist would mislead whoever reads this next.

The part that must not move is the registration slots and the dirty-flag masks. Each observable has to stay in the same slot number: 0, 1, 3, 4, 5 and 6. The enabled flag keeps its 0x1a0 guard. Otherwise, change notifications would set the wrong dirty bits and the wrong views would refresh. The null paths also stay as they are. With no view model, each field is null, updateRegistration is called with null (which only drops the old listener), the text values bind as null, and the text colour falls back to 0. I also need to check that each new getter returns the same observable type as the old one. The colour in particular has to stay a boxed value that safeUnbox can handle. The enabled value has to stay something whose get() suits the button's enabled state.

Outside this file, the layout XML for this screen probably refers to the same properties through its binding expressions, so it needs a look to confirm it uses the new names. The other chat binding classes and FriendInfoActivity, whose view ids are being renamed as well, need to build together with this one.

A test should bind the screen to a view model, set each renamed observable in turn, and check the matching view. The avatar should load the head photo, the status text and its colour should show, the button background and enabled state should be applied, and the remark text should appear. A second check should swap the view model or set it to null, and confirm that later changes on the old view model's fields no longer touch the views.